The madmin UI plugin still relies on Eclipse APIs that newer platform releases have deprecated or dropped. These are the JFace Assert utility and the static WorkbenchHelp helper for attaching context help. The confirmation dialog, the actions, the selection dialog and the table editor should build cleanly against the current platform. Their help contexts, such as "madmin.ui.confirmDialog", should keep working as they do now.

CustomDialog imports org.eclipse.jface.util.Assert. When it builds its custom area composite in the Details section, it calls the static WorkbenchHelp.setHelp with the "madmin.ui.confirmDialog" context. Both APIs are deprecated in favour of replacements. Assert has moved to org.eclipse.core.runtime, and context help now goes through the workbench help system reached from PlatformUI. On a newer target these usages cause deprecation warnings or broken builds, so the plugin has to migrate.

The fix is mechanical. I swap the Assert import to the core runtime class, which has the same static API, so existing calls need no edits. I replace each WorkbenchHelp.setHelp call with PlatformUI.getWorkbench().getHelpSystem().setHelp and keep the same target and context ID. One edge case is classes like DbElementSelectionDialog that already import PlatformUI: there I only drop the WorkbenchHelp import. The same sweep covers the action classes and the table editor. In the table editor, its inner classes that extend GridComposite's nested classes probably also need explicit enclosing-instance constructors to compile. A check should confirm that the "madmin.ui.confirmDialog" context still resolves when F1 is pressed in the expanded Details area.